The assets screen has no working way to hide or show balances. Its model cannot flip the visibility setting, and it never reads or saves the stored balance_visible preference. Users want to toggle balance visibility on the assets screen, have the choice persist, and see amounts masked accordingly. An unset preference should read as shown. The test for the portfolio's PnL should also check this toggle end to end, as job 9's balance visibility.

Today PnlStore takes only the ApiService. It combines its own private portfolio flow with the history card state into ChartsUiState. It knows nothing about balance visibility, so ActionInvoker5 0 and BalanceVisibilityCoroutine have nothing to act on. The UserSettings class already describes a balanceVisible bit that VariantTransform 0 flips, but no model holds it. So I'm making PnlStore hold the settings. It gets a settings flow seeded from preferenceManager.isBalanceVisible, with null read as true. That flow is combined into stateFlow, a getState() lets BalanceVisibilityCoroutine read it, and dispatch gets a flip action that also saves to balance_visible.

Because the store now needs PreferenceManager, ReferralStatsStore, Analytics and PortfolioLifecycleManager, the ScopeFactory case that builds PnlStore has to resolve all of them. The portfolio state comes from referralStore.stateFlow rather than a private copy, so the screen and the referral store agree. It would be simpler to keep building PnlStore directly in the test, but its constructor now takes five arguments, not a single one. That is why the test resolves it from Container.current's rootScope, the same way the app does.

The test pins the round trip. It reads the current balanceHidden, invokes ActionInvoker5(history, 0), and then polls with the looper idled until two things agree: the stored preference is the negation of what was shown, and balanceHidden equals the old shown value. The start may be either visible or hidden, so the test compares against the value it read first rather than a fixed one.